The timer-average check does not build against the project's current helpers. It imports AppContextHolder and Logger from a package called unnamed and uses an older access style: logger instances, an accessor object for the context and activity, ScanCore.tag(), and ScanUtils.instance.reportResult. The other scan coroutines are moving to the shared ai.syrovio.app.security helpers, and this class needs to follow. The detection logic should stay exactly as it is. It should log under the scan core's standard tag and still report a rule result when the health check says so.

Right now TimerAverageCoroutine averages eight timings with integer division. It logs the average, looks up params for the rule through ScanDbHelper, and calls NativeInteractor.checkHealth once per param entry, passing item.addpar1 as the threshold. With no params it passes 100. If the check comes back true, it reports the rule with "avg time is $finalTime". Everything runs inside a try that catches UnsatisfiedLinkError and Exception and logs them under "cipherAttackDetection". The trouble is not this logic. It is how the file reaches its collaborators: Logger.logger.info, AppContextHolder.accessor.getActivity() and getContext(), ScanCore.tag(), and ScanUtils.instance.reportResult, all drawn from the unnamed package for AppContextHolder and Logger.

The other coroutines being updated alongside this one show the target shape. AppContextHolder lives in ai.syrovio.app.security and exposes appContext and currentActivity as properties. Logger sits in ai.syrovio.app.security.common.helper with a static-style Logger.info. So I rewrite every call site here the same way: Logger.logger.info becomes Logger.info, accessor.getActivity() becomes currentActivity, and accessor.getContext() becomes appContext. The log tag goes to ScanCore.logTag(), matching how the siblings call ScanUtils.logTag(). I could keep a thin accessor shim so this file compiles unchanged. That would leave two ways of reaching the same state, though, and the siblings are dropping the old style outright, so I won't.

Reporting moves from ScanUtils.instance.reportResult to RuleReporter.report, with the same rule and message. I still need to confirm RuleReporter exists and takes (Rule, String). I also need to check that anyone else who called reportResult moves with it. ScanDbHelper stays imported from unnamed for now. Its getInstance().getParams call is left as it is, and it probably needs its own look later.

I am deliberately not touching behaviour in this pass. That means the averaging, the per-param loop where the last checkHealth result decides the outcome, the !! on addpar1 whose failure lands in the catch, and the flavour-gated toast condition all stay as they are. Within the toast block, both the runOnUiThread receiver and the Toast context change from accessor.getActivity() to currentActivity. Because currentActivity is nullable, the safe-call on runOnUiThread still works. Toast.makeText receiving a possibly null activity was already the case before.

A test should pin down four things. RuleReporter.report gets called exactly once, with "avg time is <avg>", when checkHealth returns true, and not at all when it returns false. With an empty params list, checkHealth receives 100 as its third argument. The average log line goes out under ScanCore.logTag(). A thrown UnsatisfiedLinkError is swallowed and logged rather than propagated. checkHealth is native, so this probably means stubbing NativeInteractor and ScanDbHelper. Beyond that, the main check is that the module compiles with no references to the unnamed Logger or AppContextHolder left.